The transaction history screen has no test for a user with no payments. When consumer01 opens it, the app should tell them plainly with a "No transactions found:" dialog rather than showing an empty or silent screen, and that behaviour should be pinned so it doesn't regress.

The existing tests in TxnHistoryTest, a SignedInTest, cover the case where history loads and a PDF is opened. Nothing checks what happens when the backend returns no payments. The screen probably reports that case through an alert dialog, so I want a test that opens txn_history with the userId extra set to "consumer01" and asserts on that dialog's title, presumably relying on that account having no payments in the backend setup. That is worth confirming against the fixture data.

The backend reply comes back asynchronously, so I wait with Backend.await until ShadowAlertDialog.getLatestAlertDialog() is non-null, the same way the PDF test polls for a started activity. Then I compare the title exactly with "No transactions found:", trailing colon included, since that is the wording the screen should use. I use the fully qualified shadow class to avoid adding imports. The test should pin the exact title text, not just that some dialog appears.